The skills-update dialog no longer compiles. Its base dialog fragment now exposes the merge layout as a Kotlin property rather than a getter function, and the error manager's handleError call needs an explicit type argument. The dialog has to build again so the profile module compiles.

Right now UpdateSkillsAutoSizeMVPDialogFragment overrides getMergeLayoutRes() as a function that returns R.layout.merge_profile_update_skills. Its showError calls errorManager.handleError with the activity and the throwable and relies on type inference. The sibling dialogs for summary, education and multi-level selection are moving to overriding mergeLayoutRes as a property with a getter, which the certificate dialog already does. That suggests AutoSizeMVPDialogFragment now declares it as an abstract val, probably because the base class has become Kotlin. The old function override then has nothing to override. The same siblings pass Any explicitly to handleError, so I think its generic parameter can no longer be inferred at these call sites.

I'll follow the siblings exactly. I'll use a val with a getter rather than a stored property, matching their style. I'll write handleError<Any> rather than picking some narrower type. The resource id stays the same. Nothing changes at runtime, so compiling the fragment is the real test. It would also be worth checking that the dialog still inflates the skills merge layout.